There is no test today for calling a truck driver from the home tab's car-source list, which is job 71. A verified user taps the phone icon on a car source and gets a confirmation dialog. Confirming should place a call to the driver's number, and cancelling should do nothing. I want this flow checked end to end against the fake server so that later changes to the dialog, its text or the dial intent are caught.

The test class already drives MainActivity against a fake broker server. It has helpers such as loginAs, start, waitUntil, dialog and settle, and earlier tests assert that nothing was launched by calling getNextStartedActivity. To reach the call button, the fake Cars area needs a driver, a vehicle bound to that driver's phone, and a car source for that plate between two region codes. The logged-in user must have isAuth set to "1". The home screen probably reads that from SPUtils, so I wait for it before touching the list. The CALL_PHONE permission has to be granted on the application shadow, or the dial path may never fire.

I loop over the negative button and then the positive one against the same list item. That covers both outcomes in one setup and makes the ordering matter. Cancelling first means that exactly one started activity afterwards can only have come from the confirm. A second null check then shows that the cancel launched nothing. Each round captures the previous dialog and waits until a new one is showing, so a leftover dialog isn't mistaken for the fresh one.

The test should pin down several things. The dialog title must be "是否给该司机拨打电话?". The message must be the driver's number, 13900000001. The action and data, joined, must read "android.intent.action.CALL tel:13900000001". This is a test-only addition, and I still need to check that the item layout's iv_tel id and the rv_carSource id really match the home fragment.